The real-name verification dialog's binding class is hard to read and maintain. It imports from packages with unclear names such as w.j and y.v, and it calls helpers like v.a.a.a.a.N, m0, o0 and f.m whose purpose is only guessable from context. The class should refer directly to the standard AndroidX data binding and Kotlin string APIs that these stand for. Behaviour must not change: both fields still write back into the form, share one after-text watcher, and enable the OK button only when both are filled in. The same cleanup applies to the other binding classes.

Today DialogRealNameAuthBindingImpl pulls DataBindingComponent and InverseBindingListener from w.j, AfterTextChanged from w.j.n, and a class f from y.v. The inverse listeners for mboundView1 and mboundView2 read the field text through v.a.a.a.a.N. executeBindings pushes dataRealName and dataIdNumber into the views with m0, and wires each view with o0, passing null, null, dataAfterTextChange and that view's own inverse listener. The after-text callback enables the OK button with !f.m(...) on both realName and idNumber. Nothing here is wrong at runtime, but none of these names say what they do, so every reader has to work it out again.

Reading each call site, the roles are clear. N takes a text view and yields the String that flows back into the form, which is TextViewBindingAdapter.getTextString. m0 takes a view and a value, which is TextViewBindingAdapter.setText. o0 takes a view, two null watchers, an after-text callback and an inverse listener, which matches TextViewBindingAdapter.setTextWatcher. f.m, judged by the comment that the button is enabled only when both fields are filled in, is Kotlin's StringsKt.isBlank. I want the calls to use fully qualified androidx.databinding.adapters.TextViewBindingAdapter names, matching how the sibling binding classes are being written, and to import only the listener and component types plus StringsKt. I could add a local alias or wrapper instead, but that would leave one more indirection and keep the files out of step with each other.

The argument order matters most. setTextWatcher has to keep the before and on slots null, the shared dataAfterTextChange in the after slot, and each field's own listener last. Swapping mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged would make typing in each field write back the other field's text, since each listener reads its own view. Null handling also needs a look. realName or idNumber may be null before the user types anything, and I should confirm that isBlank behaves the same way the old f.m call did on a null value, so the button's starting state doesn't change. I'm leaving the com.yy.eco.R.id.btn_ok lookup alone, because it isn't part of this cleanup.

This is not isolated. The register-user, creator-apply and game-question bindings use the same helpers, and some also have their own unclear types: a ViewStub wrapper built with w.j.m that should become ViewStubProxy, whose containing binding is set through a bare field, and ClickCallback imported from inconsistent packages. They all need the same treatment so the project compiles against one set of real types.

A test should open the dialog with an empty form and check that the OK button starts disabled. Typing a name alone should keep it disabled, and filling the ID number as well should enable it. Each field must write only into its own form property. Setting the form's values from code should show them in the fields, and the write-back triggered by that should not duplicate or corrupt the text.